Every time a player joins, the join listener reads messages.yml from disk again just to build the tab-list header and footer. That is wasted file I/O on each join, and it can disagree with the messages configuration the rest of the listener already holds. The header and footer should come from that already-loaded configuration. The join code also carries confusing leftovers: a needless alias for the player, and a variable named `uuid` that actually holds the player's name. These should go, with no change in behaviour.

Right now the join handler creates a `joined` alias for `player` and calls `MessagesConfig.load` on the hard-coded path plugins/DKKitPVP/messages.yml. It then reads "Tab.tab-header" and "Tab.tab-footer" from that fresh copy, swaps `&` for `§`, expands literal `\n`, and wraps the result through `IChatBaseComponent.ChatSerializer.a` into the header/footer packet. So every join means a disk read and a parse. I want the listener's existing `messagesConfig` reference to be the single source. I still need to check that it is a field set before any join event fires, because if it is null the handler fails outright.

The simplest fix reuses what the listener already holds. Caching a second copy inside the handler, or keeping the path-based load, would leave two configs that can drift apart. Everything else stays as it is: the colour and newline handling, the packet built with `PacketPlayOutPlayerListHeaderFooter`, and the `PlayerConnection` taken from `CraftPlayer`, which I now get from `player` directly. Dropping `joined` does not change behaviour.

In the MySQL branch, when `MySqlStats.hasStats(player)` is false, the local `uuid` is just `player.getName()`, and it is then passed through a pointless `toString()`. Binding `player.getName()` directly to the `INSERT INTO DKKitPVP VALUES (?,0,0,0);` statement keeps the stored key the same and removes the misleading name. A test should check three things: a joining player receives the header and footer text from the loaded messages config, messages.yml is not reloaded on join, and a new player's stats row is keyed by their name.